The private helper in HomeAdapter that fills a page's text views for a given position is named `test`. That name reads like leftover debugging and hides what the method does. It should get a name that says it fills a page. The comments that refer to it should match, and behavior should stay the same.

Right now `instantiateItem` inflates the page view and looks up the text views, including `totalDis` and `totalTm`. It then calls `test(position)`. That private method switches on the position. Case 0 writes the w fields such as `wswimDis`, case 1 the m fields and case 2 the y fields, and any other position leaves the views as inflated. Two comments point at it by name: the one in `getCount`, which is fixed at 3 to match cases 0 to 2, and the one that explains why the call must come after the lookups.

I'm renaming it to `fillPage`, because that describes populating one pager page. Since it's private, only the call in `instantiateItem` and those two comments need updating. The switch body, the ordering after the lookups and the count of 3 stay exactly as they are. Behavior doesn't change.